The game zone screen no longer matches the APIs it calls. The play controller, the list adapter and the titled-dialog helper now have different entry points and parameter names. The screen also still carries its own large inline copies of the reconnect, event-listener and start-game logic. I want the screen to work against the current APIs and to share that logic instead of duplicating it. Launching, reconnecting, loading-timeout handling, quality and orientation settings, game-list display and the error dialog must behave as they do now. This matters because the screen must keep building and keep pace with later controller changes.

Today the screen drives the play controller directly. On a reconnect it arms MSG_WHAT_PLAY_LOADING_TIMEOUT and then calls `run` with a hand-built Bundle holding the cloud id (`gameStatus?.cid`), the ctoken and the app package name as the user id. When it sets up play, it gives the controller an anonymous `GamePlayController.Listener`. In that listener `onQuitGame` and `onStreamReady` dismiss the loading view and remove the pending timeout message, `onMessage` and `onStreamInit` only log, and `onGameEvent` does nothing. It then calls `initOnly` with an `InitResultCallback` built from two Runnables. The success Runnable copies the game id, name and title onto the controller, passes the H5 params to `UserSession`, sets stream reporter params, and maps the quality label to a bitrate of 7000, 4000, 1500 or 700. It also sets stream-control mode 1 and a set of flags, then branches on `orientationType`: "1" is landscape stretched to full width and "2" is portrait, 600×263 dp, aspect kept. Any other value only logs and never starts the game. The failure Runnable just logs.

The trouble is that the controller now exposes `init` with an `InitCallbackListener`, and it takes a `playEventListener` property instead of `setListener`. So the `initOnly` call and the listener call in this screen no longer fit. Two smaller mismatches are in the same file. The adapter takes its list through a `data` property rather than `setData`. `DialogManager.showTitledDialog` names its arguments `content` and `block`, not `message` and `cancelable`. These are mechanical renames, and I should confirm the new names against the real signatures.

I could just rename the calls and keep the big inline blocks, but that keeps the start-game logic tied to this one Activity. Other screens probably need the same reconnect, event and start steps. So I move each piece behind a small named unit that takes the Activity: a reconnect helper, an event-listener class, a start action and an init-fail action. `init` then only wires the success and failure paths to those actions. The Activity gets much shorter, and the behaviour lives in one place.

The risk is quietly losing behaviour during the move. The event listener must still dismiss loading and remove MSG_WHAT_PLAY_LOADING_TIMEOUT on both quit and stream ready. If it doesn't, the retry dialog will pop up after a stream has already come up. The reconnect must send the same three bundle fields. The start action must keep the bitrate mapping, the two orientation branches with their gravity and size values, and the fallthrough for unknown orientations. The failure action may do more than log now. If it shows a dialog or dismisses loading, that needs to be checked against the timeout so the user does not get two dialogs. `EVENT_GAME_INIT` is still reported while the init bundle is built, before `init` runs, so I only update the comment to name `init`.

Whatever else the SDK reshuffle requires belongs in the controller and SDK classes, not here. I still need to check that `gameReconnect`, `GameZoneEventListener`, `StartGameAction` and `GameZoneInitFailAction` exist with these shapes and can reach `messageHandler`, `gamePlayBean`, `gameId` and `dismissLoading`. That may mean widening their visibility.

Tests should pin down five things. Stream-ready and quit callbacks both cancel the pending timeout. A reconnect passes the cid, the ctoken and the package name. Each quality label maps to its bitrate. Orientation "1" and "2" give the expected layout flags and start the game, while any other value does not start it. An init failure goes through the failure action. I would also check that the game list reaches the adapter and that the error dialog still shows its title and message.